When the home content view is recreated, the two home tab pages ("遇见" and "缘分") are thrown away and rebuilt from scratch. Their loaded state is lost, and new fragment instances are created even though the existing ones are still usable. The existing page fragments should be kept and reused once created.

Right now, when fragments is null I create an empty list. Otherwise I clear it. In both cases I then make two fresh HomePageFragment instances through newInstance("1") and newInstance("2") and add them in the order that matches mTitles. So every time this setup code runs again, the list is emptied and refilled with new objects. The old pages are discarded, homePageFragment and homePageFragment1 point to new instances, and whatever those pages loaded is gone.

The simplest fix is to build the two fragments only in the branch where the list is first created. The clear call goes away. A list that already exists keeps its instances, and the field references stay pointing at them. Tab 0 stays type "1" and tab 1 stays type "2".

One edge case needs a look. This code passes getActivity().getSupportFragmentManager() to the FragmentPagerAdapter, and that manager may already hold fragments under the same tags, so this probably needs checking. A test should rotate or recreate the view and confirm the same two instances remain at tab 0 and tab 1.